The order-group model used for checkouts and placed orders carries values the app never uses: subtotal, total price and VAT amount, plus a way to overwrite the note. This dead surface makes the model look like a source of totals it should not be. Trim it to what the app actually reads, and keep JSON parsing working.

Right now OrderGroupInfoModel maps subTotal, totalPrice and vatAmount from the backend JSON through Gson and exposes getters for them. It also has setNote next to getNote. As far as I can tell, nothing reads those three totals and nothing calls setNote, but a project-wide search still has to confirm that before I delete them. The class comment adds little beyond the name, so it goes too. I am doing the same cleanup in the sibling models (SellerModel, ShoppingCartItem, GSStoreInfoModel and others), so the whole model layer ends up trimmed consistently. I prefer removing the members over marking them deprecated, because they are plain data holders with no behaviour.

Gson skips JSON keys that have no matching field, so responses that still contain these keys will keep parsing. The class is Serializable, though. If any instance is stored in serialized form, for example in a saved bundle, dropping fields changes the default serial form, and I should check whether a serialVersionUID is involved. A test should feed JSON that still includes subTotal, totalPrice and vatAmount and assert that parsing succeeds and that the kept getters, such as getNote and getOrderBankInfo, return the expected values.